The main activity test class carries its own helper for reading a field's text from the settings screen, even though the shared user-steps test helpers already provide one for reading text from a screen. It also imports a widget class it never uses. Tidy the test so it relies on the shared helper everywhere and drops the unused import, with no change in what any test checks.

Right now the test reads the bin file info label through a qualified call to UserSteps.text. It also defines a package-private static text(SettingActivity, int) that casts the view to EditText and returns its text as a string. That is a second copy of the same idea next to the shared helper, and ToggleButton is imported but never used. I want one way to read text in this class. So I statically import UserSteps.text, use the short call for the info label, and delete the local helper so that calls on the settings screen resolve to the shared one. This works only if UserSteps.text accepts a SettingActivity, probably because it takes a general Activity. It should also read the view as a TextView or something wider, since EditText is a TextView subclass. I need to check that signature before I delete anything, or the settings-screen calls will no longer compile. I keep the private type helper, because nothing shared replaces it.

The local helper was not private, so I should check that no other test in the package calls MainActivityTest.text. Test behaviour must stay exactly the same. The existing assertions on the settings fields and the file info string are what confirm it, so no new test is needed. I only need the suite to compile and pass as it does now.